The status card screen no longer builds. It declares its full-width layout modifier with a concrete element type that it imports directly, and it reads two button-content composables from the shared screen singletons by names that no longer line up with what that holder provides. I want the card to compile against the current shared declarations and keep rendering its status text and both action buttons as before, matching how the sibling screens are being brought in line.

Right now StatusCardLambda imports FillElement and stores androidx.compose.foundation.layout.c_2.a in a local of that type. It passes DomainScreenSingletons.severityButtonContent to the filled button (p0.X0_2.b) and DomainScreenSingletons.outlinedButtonContent to the outlined button (p0.X0_2.f). The sibling screens, IssuesPanelLambda, ItemCardContent and StatusScreens, are all moving their fill modifier locals to E0.o_2, and StatusScreens moves its DomainScreenSingletons lookup to a generic composableN name. So this file has to follow, or it breaks on both the type and the field references. I will type the local as E0.o_2, the general modifier type, and not keep the concrete element type. The value is only handed on as a modifier, so the wider type is enough, and it removes the need for the FillElement import. I will drop that import and bring in com.drasadex.renritec.R, as the sibling IssuesPanelLambda does. I probably also want to check whether anything here actually uses R.

For the buttons, severityButtonContent becomes composable1 and outlinedButtonContent becomes composable2. I still need to confirm that DomainScreenSingletons maps those two to the same content lambdas the old names pointed at. If they are swapped, the filled and outlined buttons would show each other's labels. Call flags, enabled logic and the remember/composer.q sequence stay as they are. A test should check that the card compiles and renders both buttons with the right content. It should also check that the second button is enabled exactly when the enabled state is false.